When stream resolution hits its overall timeout, the resolver still goes on to the slow page-scraping fallback. This wastes network and thread time on a result nobody will use. Once the overall deadline has passed, resolution should stop promptly instead of making that extra blocking request.

In StreamResolver the resolve path tries a first source. If that gives a non-empty list, it returns the list sorted by descending qualityRank. Otherwise it runs resolveFromPage(url) inside runCatching and falls back to an empty list. The surrounding timeout is probably applied with withTimeoutOrNull. When that timeout fires during an earlier step, the CancellationException can be caught by a runCatching wrapper, so the coroutine keeps going and starts the blocking page fetch even though the caller has already given up.

Rethrowing cancellation inside every runCatching would be wider, and I'd have to touch each call site. So I'm adding a single currentCoroutineContext().ensureActive() check right before the page fetch. If the job has been cancelled, this throws and the expensive step is skipped, which is the one that matters. It doesn't interrupt a fetch that is already running, since the work inside withContext(Dispatchers.IO) is blocking. A test should cancel or time out resolution before the fallback and assert that resolveFromPage is never called.